SetPool carries five alias methods (add, remove, addAll, retainAll, removeAll) that only forward to addElement, removeElement, addElements, retainElements and removeElements. Having two names for one operation clutters the API and leaves callers inconsistent. Keep one name per operation.

Each of these SetPool methods is a one-line delegate documented as "Same as …". The duplicates probably exist because the names echo java.util.Collection. That makes code like DimensionHandleSetImplHla4.add call setPool.add, which reads as if the pool were itself a mutable set rather than returning an interned set. I keep the descriptive names, addElement, removeElement, addElements, retainElements and removeElements, since they are the real implementations. I drop the aliases rather than deprecate them, because they add no behaviour. The same cleanup applies to ListPool.emptyCollection, which forwards to emptyList, and to ThreadDumper.dump, which forwards to dumpThreads.

Every caller has to move to the canonical name. That includes DimensionHandleSetImplHla4, ActiveAttributeState and StringRequestExecutor, and I still need to search the whole project for any other uses. The signatures match exactly, so behaviour doesn't change: remove still accepts Object, and retainAll and removeAll still take Collection<?>. A test should confirm that the DimensionHandleSet add, remove, addAll, retainAll and removeAll methods still return false when the contents are unchanged.